Several names in the riddle app are unclear or left over from a weapons app. In the review list, the thumbnail drawable field is called wpImg. Elsewhere there are names like intent5, timer1, handler2, arg0 and setWeaponName. Rename them to describe what they hold, without changing behaviour, so the code is easier to read and maintain.

In ReviewlListActivity, the field wpImg holds the drawable built from riddle.img for each review thumbnail. The code sets its bounds to 160 by 130 and passes it as the top compound drawable of the inflated list_thumbnail TextView. The "wp" prefix probably stands for weapon, which makes no sense for a riddle. I am renaming it riddleImg so it matches the riddle and riddle1 fields beside it. I am keeping it a field and not making it a local, because this pass is only about naming; changing its scope is a separate decision.

The same cleanup applies to the other classes. The More builder's setWeaponName becomes setName, and every call in MoreappData has to change with it or they won't compile. MainActivity's timer1 and handler2 become adTimer and adHandler. In LevelListActivity, intent5 becomes intent and arg0 becomes savedInstanceState. Any other callers of setWeaponName still need a search. Nothing is meant to change at runtime, so a clean compile plus a quick check that thumbnails still render at 160 by 130 is enough.